The comment click listener for the soft article screen does not build against the current SoftArticleActivity. It looks up the comment bar and comment input through `_$_findCachedViewById`, and it writes the pending comment straight into a `replyTo` field. The activity no longer offers either of these in that form. Opening, sending and closing comments should keep working as they do now: mode 0 and mode 2 hide the comment bar, and mode 1 sends non-empty text and clears the input. The listener should reach the activity only through members it actually exposes.

The listener switches on `mode`. Modes 0 and 2 fetch `rl_comment` and hide it with `ViewExtKt.visibleOrGone(..., false)`. Mode 1 reads `tv_comment_content`. If that text is not empty, it sets page number and page size to 0, stores the text as `replyTo`, calls `doComment` with the extra int and content type, and clears the input. Any other mode throws. The trouble is that the view lookups go through `_$_findCachedViewById`, whose name is unclear and which the activity probably no longer provides. The field write `replyTo = comment` also probably no longer compiles if the activity now keeps that value behind a property.

I'll switch the lookups to the plain `findViewById` with the same ids. I'll replace the field write with `setReplyTo(comment)`, the accessor the activity should expose, though I still need to confirm that it exists. I could add a caching helper to the activity again instead, but the sibling listeners (education comment, soft article click, education dynamics click) are moving to `findViewById` as well, so the code stays consistent. The cost of not caching is negligible for a click handler.

Behaviour has to stay identical: empty text still sends nothing, the page values still reset before `doComment`, and the input is still cleared afterwards. A test should check three things. Mode 1 with text calls `doComment` with zeros for the last two arguments, stores the reply text, and empties the view. Mode 1 with empty text does nothing. Modes 0 and 2 hide `rl_comment`.